In the VIP return-visit list, each row's inner sub-list keeps showing stale data after the row is recycled. Scrolling makes a row show another visit's sub-items, or sub-items where there should be none. Each row should always show its own model's sub-list, or nothing when the model has none.

Right now the bind code only sets a VIPSubAdapter on binding.rcvSubList when the RecyclerView has no adapter yet, and only if model.getSubList() is non-null. Once a view holder has been bound, its inner list keeps the first adapter forever. When the holder is recycled for another model, the old sub-items stay, and a model with a null sub-list inherits whatever the previous occupant showed. The comment just above says a row with a null sub-list gets no inner adapter, and the current code doesn't honour that after recycling.

I'll drop the adapter-null guard. On every bind I'll set a fresh VIPSubAdapter when the sub-list exists and explicitly set the adapter to null when it doesn't. I could instead reuse the existing adapter and push new data into it, but that would need a data-replacement method on VIPSubAdapter, which probably doesn't exist. A new adapter per bind is simple and correct. The layout-manager setup stays as it is. A test should bind one holder to a model with sub-items, rebind it to a model with different items, and then rebind it to one with a null list. It should check that the inner adapter reflects each model, and that it is null in the last case.